Permission-result handling in AppActivity matches camera and photo-library requests by the bare numbers 221 and 222. These must stay in sync by hand with whatever PlatformAndroid sends. The codes should be defined once, so the two sides cannot drift apart and the cases read clearly.

Right now onRequestPermissionsResult in AppActivity switches on the literal 221 for the camera request and 222 for the photo-library request. Only comments say that PlatformAndroid issues them. If PlatformAndroid ever changes the code it passes, these branches quietly stop firing, and the camera or library flow never continues after the user grants permission. BaseActivity has the same problem in onActivityResult with the literals 1 to 4 for capture, choose, zoom and payment. So I want every request code to live as a named constant on PlatformAndroid and have both activities refer to those constants.

The constant names I switch to in AppActivity, ACTIEIY_REQUEST_TAG_TAKE_PHOTO_CARMERA and ACTIEIY_REQUEST_TAG_TAKE_PHOTO_LIB, are spelled oddly and differ in style from the ACTIVITY_REQUEST_TAG_ names used in BaseActivity. They must match whatever PlatformAndroid actually declares. They must also be compile-time constants, or they can't be used as case labels. I still need to check their values. A test should confirm that granting camera or library permission still reaches the same handling as before, for example continuePhotoFromLib for the library case.